The backend-driven Robolectric tests, including the completed-mission test, sometimes check results before the fake backend's replies have reached the app. This makes them flaky. Each test should wait until the specific outcome it checks has actually happened, and only then assert.

In completedMissionClaimed the test calls completeTask(3, true) and then BackendReplies.await(). It then takes the next started activity straight away and expects a TaskCompleteActivity. After the button click it calls await() again and checks the reward and a diamond balance of 60. A bare await() probably drains only the replies already queued. When the app's follow-up work lands later, such as the activity start or the wallet update, the assertions run too soon.

I want to wait on the observable condition the test cares about. Here that is a non-null result from peekNextStartedActivity(), which I use so the intent is not consumed before getNextStartedActivity() reads it. The second condition is the wallet's diamond equalling 60f, checked with Float.valueOf so a null entry does not throw. Two hand-written sleep/idle loops in the wallet and AB tests already poll this way, so BackendReplies.until should take their place. The same change goes to the sibling activity tests. Each test should still fail clearly if its condition never becomes true.